The session replay dependency locator no longer matches the classes it wires together. Several of the types it builds and exposes now have different names, constructor parameter names or factory entry points. The locator still refers to the old ones, so the module does not compile. The public `SessionReplay` API depends on this wiring: the link-ready listener, capture mode, and enabling replay or logs all go through it.

The locator should build every collaborator against the current classes. It should expose the session store and the replay configurations under the types the rest of the module now expects, so session replay builds and behaves as before.

The locator is a single object that lazily builds the session replay graph. It builds `SessionReplayDelegateManager` from an executor, a factory that creates a `SessionReplayHandler`, and the configurations. It also builds `SessionDirectoryManager`, `SyncListenerWithTimeout` and a `DelayedSessionReplayStarter`, and it creates a network log receiver. All of these except the network log receiver use named arguments, so when a parameter name changes on the target class, the locator stops compiling even though nothing about what gets passed has changed. The same applies to `SessionReplayConfigurations.create()`, which now goes through a `factory` object. It also applies to `SrNetworkLogReceiver`, whose class is now `SessionReplayNetworkLogReceiver`.

The bigger issue is the two exposed properties. `sessionStore` is declared as `ReplayEvaluator`. `SessionReplay.getSessionReplayLink` now reads `SessionReplayLocator.sessionStore` and calls `setLinkReadyListener` on it. `SessionReplayHandler` now implements `SessionReplayDelegate`, and the delegate manager gains an `append` override. So the store has to be typed as `SessionReplayDelegate`, and `featureFlagsChecker` is probably a `SessionReplayDelegateManager` that satisfies that interface. That still needs a look. In the same way, `replayConfigurations` is typed as `ReplayConfigurations`, while the public API works against `SessionReplayConfigurations` with `setScreenshotMode`, `isSrAvailable` and `setSessionReplayEnabled`. I'll type the getter as `SessionReplayConfigurations` and drop the `ReplayConfigurations` import.

One option is to keep the old names alive as type aliases or thin adapter interfaces, which would avoid touching the locator. I'd rather not. The locator is the only place that wires these types, and adapters would leave two names for each concept. The handler and public API have already moved to the new names, so the locator should follow them directly. The changes here stay mechanical. Argument order, the values passed, `ReplayStoreProvider.create()`, the mapper and `NetworkInterceptionModule.createDefaultSanitizer()` all stay as they are, so runtime behaviour should not shift.

One subtlety is the comment on `sessionStore`, which says the same instance backs both interfaces and the first access creates it. Because the getter still returns `featureFlagsChecker`, that sharing holds. I must not accidentally build a second manager. Another is the `@JvmStatic` properties. Java callers still see `getSessionStore()` and `getReplayConfigurations()`. Their return types change, though, so any Java or Kotlin caller that stored the result as `ReplayEvaluator` or `ReplayConfigurations` needs updating. I'll search for those usages. The renamed `DelayedSessionReplayStarter` parameters are worth a look too. The configurations are now passed as `coldLaunchProvider`, which implies `SessionReplayConfigurations` implements whatever interface that expects.

Beyond this file, other places probably need to change alongside it. Test doubles or fakes that implemented `ReplayEvaluator` or used the old constructor names need updating, and so does any code that constructs `SrNetworkLogReceiver` directly. `SessionReplayDependencies` now exposes properties rather than functions. That is handled where the handler reads them, but `createDependencies()` here should be checked against the new shape.

A test should pin down a few things. `sessionStore` and the delegate manager must resolve to the same instance. `replayConfigurations` must be the same object as `configurations`. `createNetworkLogReceiver()` must return a `SessionReplayNetworkLogReceiver`. Touching each lazy property must construct it without throwing. An end-to-end check that `SessionReplay.getSessionReplayLink` reaches the delegate's link listener through the locator would also be worth having.